Per-player state in the glide check stays in memory after a player logs out, and the same is true of the other checks and trackers. On a busy server these maps grow without bound. A player's entries should be cleared once they leave, so disconnected players stop accumulating memory.

GlideChecks keeps static maps keyed by Player: glideTicks, gliding, lastY and violations. Entries are added while players are sampled, and nothing removes them when a player quits. Player objects from past sessions therefore pile up, holding both the object and its counters. Many other listeners have the same leak, so I want one shared way to drop a player from several maps. That way each class does not hand-roll its own removal. A helper on JoinListener, forgetLater, takes the player and the maps.

Deferring the removal matters. Scheduled samplers such as updateGlideTicks may still be running for that player, or may run on the tick of the quit, and could put entries back right after an immediate remove. I still need to check how forgetLater handles a player who reconnects before the delay ends. Each class gets a static @EventHandler for PlayerQuitEvent. The class is probably already registered as a Listener, but registration is worth confirming. A test should confirm that every map is empty for that player after a quit plus the delay.